MainActivity and many screens, view models and serializers turn a Java class into a Kotlin class reference through an unclear helper, unnamed.ru6.a. Each of these places should use the standard Kotlin runtime lookup instead, so the intent is readable and no longer tied to that helper.

MainActivity gets its DeepLinkViewModel by handing se7.i a Kotlin class reference for DeepLinkViewModel, the activity as owner, the default factory and the creation extras. It builds that reference with ru6.a, whose name says nothing about what it does. The same call shows up wherever a view model, a route argument or a serializer needs a KClass: QrCodeViewModel, AccountSetupRoute, the Instant serializers, and others. Kotlin's runtime already provides Reflection.getOrCreateKotlinClass for exactly this, so I'll use it directly and import kotlin.jvm.internal.Reflection in each file. I prefer that to renaming ru6 or wrapping it in a new helper. Where ru6 is imported, that import goes away.

Every call site has to move together, or ru6 stays alive as a second path to the same result. Afterwards I'll search the project for any remaining ru6.a calls. For a test, the view model from se7.i should still be a DeepLinkViewModel. When savedInstanceState is null, the first DeepLinkAction should still be sent with the intent.